A parent who has just registered has no box yet. For that parent the "Mine" grid, the box page and the box's about page should still show sensible text: the fallback name 学生端 and 关于学生端. They should not show a blank or missing box name. Today this is only checked by forcing a parent without a box through a backend helper. It should be checked on the account flow, where a real new parent has no box. The account screens test should also stop clicking through every grid cell, which the Mine grid test already does.

The account screens test logs a parent in and opens the tabs. It then walks all seven cells of gv_home_list and asserts which activity each one opens. It also checks that the first cell passes myClass 100. That duplicates the Mine grid test, which already counts seven cells and opens each one. Separately, the Mine grid test has its own case for a parent without a box. It sets that up with CollectionsEndpoints.withoutBox, looks at cell 3's collect_item_label, follows into the box, and checks the about page title.

The account flow already produces the natural case, because a newly created parent has no box. So I'll move the fallback check here and drop the artificial setup from the Mine grid test, along with its shared helper, since only one test would use it. The cell loop here goes away, and with it the now-unused imports of ChildrenListActivity, HelpAndFedBackActivity, UserCircleActivity and UserCollectActivity. I need View for the cell.

I get cell 3 from the grid's adapter with getView(3, null, grid) rather than relying on a shown child. I assert its label reads 学生端 and click that same view at position 3. Opening the started intent should give a SollarioActivity. On it I check two things: text_title reads 学生端, and the about_rzb_btn label reads 关于学生端, which the old test never checked. Then I click relative_sollario, open the next activity and assert that its text_title is 关于学生端.

One thing I lose is the myClass extra assertion on the first cell. I still need to confirm that the Mine grid test, or something else, keeps covering it. The test should pin down the fallback name in all four places a boxless parent meets it: grid label, box title, about button, and about title.